The validation assertions and navigation barriers build on our own in-house assertion base classes and reach the injector through Java-style getters on CoreApp. They should sit directly on vvalidator's Assertion type and use CoreApp's Kotlin-style accessors. That keeps the validation code consistent and free of the homegrown wrappers.

FioAssertion today extends ru.rt.smarthome.ViewAssertion<ViewGroup, IndexAssertion>. Its init block calls CoreApp.getInstance().getAndroidInjector().inject(this), so the @Named("CyrillicSpaceAndHyphenError") field is set before isValid runs. The sibling assertions mix two things. Some use ViewAssertion and others use BaseAssertion. Some call getAndroidInjector() and others call androidInjector. I want one base, com.afollestad.vvalidator.assertion.Assertion, and one access path, CoreApp.instance.androidInjector. Injection has to stay in init, because the lateinit fields are read inside isValid.

I plan to swap the base class directly rather than keep the wrappers as aliases. The classes already override isValid, and several override defaultDescription, so they should fit Assertion's contract. I still need to check that the wrappers added nothing those classes depend on. I also need to confirm that CoreApp exposes instance and androidInjector as properties.

FioAssertion's second type parameter is IndexAssertion, and EmptyAssertion's is EqualsAssertion. Those look odd, but this migration keeps them. Any remaining callers of the old base types or getters still need a look. A test should build FioAssertion, confirm the injection happened, and check that isValid gives the same results as before.